Registration has two gaps. An email or password made only of spaces gets past the empty-field check. If the user leaves the screen while sign-up is still running, the new account never gets its records. Blank fields should show the usual "Completar los campos vacios." toast, and sign-up should finish its work even after the screen stops.

In createAccount the guard calls isEmpty on the raw EditText text. The values are trimmed only afterwards into email2 and pass2, so "   " passes the guard and reaches createUserWithEmailAndPassword as an empty string. Switching the guard to isBlank makes the check agree with the trim. The completion listener is added with addOnCompleteListener(this), which ties it to the activity, and Firebase removes such listeners when the activity stops. If the user leaves mid-sign-up, the account exists but the UDJRepo records and the next screen never happen. I'll add the listener without the activity so it always runs, and update the comment to say so.

The callback still calls findViewById on txtName. That should work on a stopped but not destroyed activity, though probably worth a look. A test should type empty and space-only passwords and expect the toast each time. It should then click register, pause and stop the activity through the lifecycle controller, let pending work run, and expect the settings screen with the DJ created.